Logging across the app goes through a class called `k0_2`, whose methods are single letters (`l`, `o`, `F`). Nobody can tell from a call which log level it writes at, or what it does. Please move these calls to the library's standard `LogUtils` API with level-named methods, so log output is readable and easy to filter.

In `AvatarUploadCallback`, `onSuccess` logs the uploaded `ossFile.url` with `k0_2.l`. It then sets the avatar on `currentUser` if there is one. `onFailure` logs `error.exception` with `k0_2.o` inside `runOnUiThread`, then shows a toast and dismisses loading. The same `k0_2` import shows up in many classes across the app. What `k0_2` is, and which level each letter maps to, is unclear from its name. I read `l` as debug, `o` as error and `F` as info, based on the content of each call. The URL and success messages read as debug, the exception and failure messages as error, and the notification-size message as info.

I call `LogUtils` directly rather than adding a wrapper of my own. A wrapper would just be another name to learn. Only the import and the log calls change in this file. The avatar assignment, the `updateUser` path and the toast/dismiss sequence stay as they are. I still need to confirm that `LogUtils.e` accepts a throwable. I also need to check that the two-argument call in the Umeng init task still compiles. Every other file that imports `k0_2` has to switch in the same pass. A build plus a search for leftover `k0_2` references should pin this down. A quick check should confirm the failure path still toasts and dismisses loading.